A Realm store created under the very first schema (version 0) should still open under the current schema version 3 and accept call recordings. Users who skipped every intermediate release are the ones at risk, so the full migration path needs coverage, and fixing if it breaks.

The existing MigrationTest probably only checks the preferences side, such as the token being cleared and agreement kept. Nothing yet shows that Migration walks a store from version 0 all the way to version 3. A jump over several releases is where a step that assumes the previous one already ran, or a missing class or field, would throw when the store opens or when CallAudioItem is used. Checking each step on its own would not catch that, so I'll drive the real path instead.

The test I have in mind creates a store named NAME with the default configuration, which is version 0, and closes it. It then reopens that store with schemaVersion(3) and new Migration(context). Writing a CallAudioItem with callId "c1" and reading it back pins down that the migrated schema has the class and field. If that fails, Migration's per-version branches will need a look.